Screen-layout checks across the UI compare `Common.viewType` against bare 0 and 1, so a reader cannot tell which screen size each branch is for. The comparisons should name the 480×800 and 320×480 layouts, with no change to positions or font sizes.

In this message box, `Common.viewType == 1` picks a fixed close-button y of 22 and a font size of 12 instead of 20 for the content label. The 1 stands for the small 320×480 layout that the surface view sets up with an image scale of 0.667. 0 stands for the larger layout with scale 1.0. The meaning lives only in that setup code and in scattered comments, which makes every branch hard to check. I'm replacing the literal here with `Common.VIEW_320480` and using `VIEW_480800` for 0 elsewhere. This only works if the named values keep 0 and 1, because other code still needs a look before I assume nothing stores or compares the raw numbers. I'm keeping the type an int rather than switching to an enum so that existing fields and comparisons don't change.

The same replacement goes into every screen and message box that tests `viewType`, including where it is assigned in the surface view. In the cover screen, the else-if that positions the achievement button keeps its behaviour: any type other than 0 or 1 still leaves the button unset. A useful check is to render this box at 320×480 and at the larger size and confirm that the close-button y and the label font size match the old values.